The task's last edit time is typed as an unclear wrapper, k7.g_2, rather than a plain threeten LocalDateTime. Callers have to unwrap it before doing ordinary date work, such as taking the day for "Today"/"Yesterday" labels. The mapper, the model and every producer of the value should use LocalDateTime directly so date handling stays readable.

EntityToTaskMapper.map accepts the last edit time as k7.g_2 and passes it straight into the Task constructor. Task stores the value under that type. TaskRepositoryImpl casts values from its access-time map to k7.g_2 before calling map. DateUtils.toLocalDateTime wraps a real LocalDateTime in k7.g_2.of, and TimeProvider.now returns that wrapped value. Consumers then either call toReal() or use opaque methods such as m0 and x. The wrapper adds nothing, so I am replacing it with org.threeten.bp.LocalDateTime throughout, not adding more conversions at the edges.

In this mapper only the import and the parameter type change. The value may still be null for tasks that never passed through updateLastAccess, and Task already allows null in equals and hashCode, so nothing new is needed for that case. Every other file that touches the type has to move at the same time: Task's constructors and copy$default, the casts in the repository, DateUtils, TimeProvider, DayFormatter, PickerTimeValidator and DayFormatterTest. Tests should pin down that a mapped task keeps the given LocalDateTime, or null, unchanged, and that DayFormatter still labels today and tomorrow correctly.